The artist chooser has no list of artists to display, so it cannot offer a choice. Separately, motion (animated) covers can play their own audio over the track. The chooser should show the available artists, and motion covers should stay silent so the music is the only sound.

In MainViewModel, selectedArtist is a mutableStateOf holding the chosen Release, but nothing holds the candidate artists the chooser should render. I'll add a Compose state holding a List<ArtistInfo>, starting empty, so the chooser recomposes when it is filled. An empty list then naturally means "nothing to choose" rather than needing a null case. I'm exposing it as a @JvmField mutableStateOf, like selectedArtist, rather than a `by` delegate like playlists, so it matches its neighbour and callers can read and write the State object directly. Whatever resolves artists still needs a look, so it can assign this list.

For motion covers I want one place that answers whether they should be muted. The policy is fixed, so a function returning true is enough. A user setting would add plumbing nobody asked for. The cover player probably still needs to consult it. Tests should pin down that the artist list starts empty and updates on assignment, and that the muting query returns true.